In FormTable2's attach logic, the local array passed to model.attach is named columnNames, but it holds integer data-column indices, not names. That misleads anyone reading or maintaining the attach path. It should be renamed to reflect that it maps each display column to a data column index.

Right now the attach code sizes an int array to getColumnCount() and walks each display column. For each one it resolves a display name, asks dataSource.indexOfColumn for that name, and stores the result only when it isn't -1. Then it hands the array to model.attach. The array is a mapping from display position to data-column index. Calling it columnNames suggests strings and makes the comment about unresolved entries staying 0 harder to follow. I'll rename it to columnMap, which matches what it holds and how attach uses it.

This is a local rename only. The allocation, the fill loop and the attach call all use the new name, and behavior stays identical, including the fallback where an unresolved column maps to data column 0. Nothing outside the method refers to the local. No new test is needed beyond the existing attach behavior still passing.